When a loading dialog is requested while an earlier one is still around, the earlier one is closed first. If that earlier dialog can no longer be dismissed, the failure aborts the whole request and no new loading dialog appears, so the user gets no progress feedback. A stale previous dialog should never keep a new loading dialog from showing.

Each of the three showLoadingDialog overloads first checks that the activity is not finishing. It then calls loadingDialog.dismissAllowingStateLoss() on any previous dialog, inside the same try block that creates and shows the new LoadingDialogFragment. If the old dialog is in a state where dismissing throws, for example one whose host or fragment manager is no longer valid, control jumps to the catch. The new dialog is then never created or shown. The existing comment says the dismiss should also cover a dialog whose showing is still pending, which is exactly the kind of half-attached fragment that can fail here.

Rather than wrap each inline dismiss in its own try, I'll route all three overloads through the existing dismissLoadingDialog. The unchanged comment already names it as the way to close spinner-mode dialogs, so dismissal lives in one place. I still need to confirm that dismissLoadingDialog handles its own failure and does not rethrow. I also need to check what it does with the static loadingDialog reference, since it is probably reassigned right after anyway. A test should pin down three cases. A previous dialog whose dismiss throws must still let the new one show. A normal previous dialog must be dismissed. A null previous dialog must cause no trouble.